The app crashes when the map tries to fit the "near me" bounds before any near-me area exists. This happens, for example, after a long-press on the map or on the fallback path with no location fix yet. The map should skip the fit quietly and not crash.

In MainPresenter, the fit-to-bounds logic chooses a coordinate array through a `when`. The nearby branch only runs when nearByBound is non-null. The long-press branch checks onNearByMapActionLocation but then reads nearMeBound?.asCoordinatesArray!!, and so does the else branch. Whenever nearMeBound is null, or yields no array, the `!!` throws a NullPointerException. That is plausible before the device reports a location, or when the user long-presses before near me has ever been computed. The nearby branch is guarded by its own condition, so it can stay as is.

I'll replace the `!!` in those two branches with an elvis that returns early. With nothing to fit, the function leaves without touching the camera or logging the list size. Any pin marker the long-press branch added has already been placed before the return, which seems right. A Robolectric test should pin down two paths, a long-press and a near-me action before any location fix. Both should not crash, and both should leave the map usable.